On the goods search list screen, some search responses leave the search button stuck. When a search returns no results, or a response falls outside the handled cases, the button stays unclickable and greyed out, and the user gets no message. Separately, entering an empty or non-numeric quantity in the purchase dialog crashes the app. Users should always get the button back along with a short explanation, and a bad quantity should show a message instead of crashing.

In the search response callback, the success branch only restores `searchView` (clickable again, with `selector_btn_blue` as background) in some inner paths. When the inner condition for having data fails, nothing happens, so the button stays disabled and there is no toast. The same is true when the outer condition fails. In that case the `SERVER_RESPONSE_ERROR` and other codes are never looked at. The branches that already exist for the error code reset the button and show a toast, so I'll follow that pattern. I'll add an else to the inner check that shows "已加载到底部" when `pageNo>1` (a later page came back empty) and "未加载到数据" otherwise. I'll also add an else to the outer check that resets the button and picks `R.string.server_response_code_error` or "未加载到数据" based on `code`. I'm keeping the repetition inline instead of pulling out a helper, to match how the surrounding branches are written.

In the purchase dialog, `Integer.valueOf` is applied to `edt_num` directly inside the `>= 1` check. Empty text, or digits too large for an int, throw `NumberFormatException`. I'll parse into a local `num` first, catch the exception, toast "购买数量无效", and return before the keyboard closes or the dialog is dismissed. Tests should check that the button is re-enabled with the right message for an empty first page, an empty later page, and unexpected response shapes, and that quantities of "", "abc" and an overflowing number show the toast without crashing.